When the MIDlet resumes after a pause, the expense wizard is rebuilt and restarted in the background, so the user loses the screen and the expense item they were in the middle of entering. A resume should keep the current screen and the item being entered.

Right now the start path asks the display for its current Displayable and builds the splash screen only when that is null. After that block, though, it always creates a new DisplayManager tied to splashScreen and fires a new BackgroundStarter with task id 0. On resume the splash is skipped, but the wizard is still reset. It also looks like splashScreen would still be null on that path, or left over from an earlier run, and the new DisplayManager would be handed that. So the cause is the wizard setup sitting outside the null check.

The smallest fix is to move the DisplayManager creation and the BackgroundStarter call inside the same d == null branch, so they run only on a cold start. That keeps the existing displayManager and its state across a pause. I'll update the comment so it says the wizard is guarded too. I'd rather do this than add a separate "already started" flag, because the existing null check already tells a first start from a resume. I still need to check that nothing else depends on displayManager being rebuilt on every start, for example whether pauseApp clears it. A test should cover two cases: on first launch the splash appears and task 0 runs once; after a pause and resume, no new BackgroundTask runs and the current screen stays as it was.